The paywall B screen's view model runs three flows: loading the page, handling a purchase result, and closing the paywall to go to the VPN screen. Each flow is an object built from a helper class and handed to the coroutine launcher as its block. That makes the flows hard to read, call and test on their own. I want each flow to be an ordinary suspend call made from inside the launched coroutine. Each flow should still run in the view model's scope so it is cancelled when the view model is cleared, and its behaviour should not change.

Today PaywallBScreenViewModel passes instances as the coroutine body: `viewModelScope.launch(block = PaywallBLoader(this))`, and the same pattern with PaywallBPurchaseResultHandler and PaywallBGoToVpn. Each of those types has to act as a suspend block itself. That couples a plain piece of logic to the launcher's block shape. It also hides what the work needs, because the view model reference is captured at construction. The view model's collaborators, the navigator, the SubscriptionController and the BillingSubscriptionRepository used as postbackSender, are private. Code outside the class cannot reach them.

My plan is to turn the helpers in app.paywall into top-level suspend functions, paywallBLoader, paywallBPurchaseResultHandler and paywallBGoToVpn. The view model calls each one from a lambda passed to viewModelScope.launch, so every flow stays inside viewModelScope and is still cancelled when the view model is cleared. The loader also receives the launching CoroutineScope, so any work it starts stays tied to that same scope. I considered keeping the helper classes and only making them easier to construct, but that keeps the awkward block shape. The functions need the collaborators, so I am dropping `private` on the three constructor properties. I am marking subscriptionController @JvmField, probably because callers use it as a plain field rather than through a getter. The BradaNo screen's view model already calls its loader, go-home and purchase handlers from inside launch lambdas, so I am converting them to the same top-level functions, including passing the scope to bradaNoLoader. The helper definitions themselves need rewriting to match these call signatures.

A test should pin down three things. Setting up the page, closing the paywall and receiving a purchase result each invoke the matching helper with this view model. The loader gets the active scope. Clearing the view model cancels any flow still running.